The card bill view model posts its refresh and pay-status events through single-letter EventBus calls like EventBus.a().d(...), which don't read as the library's API. Posting should go through the real EventBus API so the code builds against it and stays readable.

In this view model, marking a card's payment status and finishing a bill update both post events through EventBus.a().d(...). The payment path sends UpCardPayStatementEvent with the card id and pay flag. The success path sends MCCardStatementFragment.StatementUpEvent and then an AnbCommonEvent with the "refreshcard" action. What a() and d() stand for is unclear from their names. They are almost certainly the default bus and post; the neighbouring view models and fragments call EventBus through the same single-letter names, as EventBus.a().d(...) or EventBus.getDefault().d(...). Other single-letter calls in the module (Glide, RxJava chains) need the same conversion to their named methods.

I'll switch each call to EventBus.getDefault().post(...) and leave the event objects and their order as they are, so subscribers see the same sequence. I won't wrap posting in a helper, because the rest of the codebase calls EventBus directly. A test should check that a successful update still posts StatementUpEvent and then refreshcard, and that a pay-status change posts UpCardPayStatementEvent with the right id and flag.